When a log row has no image hash, the upload queue mishandles it: its bookkeeping entry is never cleared, and the recognition rows queued behind it may never be sent. Such a row should simply fail, and the queue should carry on and deliver the rows after it.

In UploadLimitManager, a queued item is stored in imageMap under info.image_md5.getOrEmpty(). The duplicate check reads imageMap[info.image_md5] and the removal calls imageMap.remove(logMatchInfo.image_md5), both with the raw value. When a row has no hash, probably a null image_md5, the entry is stored under the empty key but looked up and removed under null. The duplicate check never matches, and the removal never clears the entry, so it lingers. That can probably stall the queue or let the row be queued again.

The fix is to key the check and the removal the same way as the insert, through getOrEmpty(). I prefer this to special-casing hashless rows elsewhere, because it keeps the map consistent on every path. I will add a test: insert a row with md5s = "" ahead of a recognition, tick, and assert within 15 seconds that the recognition's row reports 1 (probably its sent flag). The test checks that the queue keeps moving.